The news details screen, like other Hilt fragments in the app, is declared to extend its generated Hilt_ base class while its entry-point annotation names no base type. Hilt code generation probably fails on this, so it needs fixing for the app to build and inject the fragment.

NewsDetailsFragment carries a bare @AndroidEntryPoint but already extends Hilt_NewsDetailsFragment directly. That form suits builds where the Hilt Gradle plugin rewrites the superclass. When the class names the generated base itself, the processor probably cannot tell what Hilt_NewsDetailsFragment should extend, since the only declared superclass is the class it is about to generate. The fix is to pass the real base type, androidx.fragment.app.Fragment, as the annotation value and import it. I am not switching the superclass back to plain Fragment, because every sibling fragment follows the same Hilt_ pattern.

The same annotation change goes into NewsFragment, MoreFragment, ContactFragment, BmrFormFragment, BmrResultFragment and the survey fragments. Several of those also move viewBinding from ::bind to ::inflate; this file already uses inflate. A check should confirm that the module compiles, that Hilt_NewsDetailsFragment extends Fragment, and that the fragment still gets its viewModels and injected fields when it opens.